The vote form's header is only plain text today. It shows the position line only when there are several ballots, then the title, then the full description. It should be the ballot card instead. That card always shows the "RESOLUTION position OF total" label and the title, and folds the description to three lines. Past 140 characters it adds a "Read in full" toggle, and the card remembers whether the description is open.

The ballot header should reuse the card composable that VoteCommentComposable kind 0 builds, taking its colours from the dashboard accent local. That card calls helpers on UiHelpersKt by names it expects. One is an AmountRow overload that takes a colour pair (oq4, where a is the container and b is the content) and draws the icon on a background in that container colour. The other is SupportSubtitle, which it uses for the read-more toggle. I don't want to write a second link-text widget for the toggle, so SupportSubtitle just forwards to linkText. It turns a plain Modifier into a UiModifier by chaining it onto ModifierCompanion.INSTANCE, and it casts the composer to ComposerState.

For the new AmountRow, the modifier default works the same way as in the existing tint overload: bit 2 of defaults or a null modifier means the companion is used. I pass defaults as 0 to the inner call because the modifier has already been resolved by then. The background shape is NotificationInboxUi.rectangleShape. The toggle callback flips a boolean MutableValue. A test should check that the description folds and unfolds on tap, and that the position label now shows even when there is only one ballot.